Helpers that build resource names from a prefix and a number go by several different names across the screens (indexedName, nameWithNumber, join, withNumber), and the random screen still imports its stage listener from the bare quiz package. I want one shared helper name and the app package path, so every screen builds and behaves the same.

RandomFragment looks up a string resource named "svg_m_" followed by the index mka through LayoutUtils.indexedName, then passes the id to descriptionText.setText. It imports StageAnimationListener from quiz. Other screens build the same kind of name through nameWithNumber, join or StringHelper.withNumber, and they are moving to LayoutUtils.concatInt. Probably the old names and the bare quiz package are going away, so this file has to follow. I switch the call to concatInt and the import to app.quiz.StageAnimationListener. A separate app.ui.StageAnimationListener exists for CoinFlipFragment2, and I should not import that one by mistake.

The risk is a change in the resulting string. concatInt must give exactly the prefix plus the decimal index, with no padding and no separator. Otherwise getIdentifier returns 0 and setText throws, which the existing comment already warns about. The random rotation logic does not change. A test should check that, for each valid mka, the built name is "svg_m_" followed by the number and resolves to a nonzero string id. I still need to look over the rest of this file for other uses of the old helper names.